The child-care booking form ("预约育儿嫂") currently fills the arrival-time, service-address and coupon fields with their label text as real values. The next step then reads those labels back as if the user had entered them. Also, some combinations of the four selectable options lose choices: 1+2+4, 1+3+4 and 2+4 come out shorter. Each selection should pass through exactly as chosen, and the labels should never appear as data.

In the echild branch, `select_confinement`, `select_service_address` and `tv_deduction` get their labels through `setText`. The existing comment admits that `getText()` at the next step returns them, so an untouched field forwards "期望到岗时间" or "请选择服务地址" as a value. Switching these to `setHint` keeps the same prompt on screen while `getText()` stays empty until the user picks something. The emptiness checks further along should then catch a missing choice. I still need to confirm that those checks exist and that nothing compares against the old label strings.

The selection message comes from an else-if chain over `boo1`..`boo4`, ordered from larger to smaller sets. Three combinations have no branch of their own. With 1, 2 and 4 set, the chain stops at `boo1&&boo2` and gives "1,2". With 1, 3 and 4 it gives "1,3". With 2 and 4 it falls to `boo2` and gives "2". Because the first match wins, each new branch has to sit before the shorter branch that would otherwise catch it.

Joining the set flags would remove the whole class of bug. I'm staying with the chain to match the surrounding code and keep the change small. The same chain pattern probably exists in the screening activity and in `ToolMsg`'s colour mapping, so those need the same gaps closed.

A test should check all combinations, especially the three that were truncated. It should also check that the child-care fields start with empty text and show the labels as hints.